Parts of the app need to learn when a device id becomes available while a token request is still running, but the application class gives them no shared place to wait. I want a way to register for that moment and to drop every waiting listener once it is over.

Today the application class holds static state such as alarmID, batteryV and isMeeTimeAcvite, plus the INSTANCE singleton reached through get(). Nothing lets a caller wait for the device id that a token request produces. I plan to keep a single static java.util.Observable, with a static method to add an observer and another that deletes all observers. I write java.util fully qualified because the project is moving to io.reactivex.rxjava3.core.Observable, so a bare Observable in this class could clash with that type. I use the plain JDK Observable rather than an Rx subject because waiters only need a callback and a bulk release.

One thing needs a look: setChanged on java.util.Observable is protected. Whatever code fires the token result has to make sure notifyObservers really reaches the observers. Because the observable is static it outlives screens, so callers must release it, or observers will pile up. A test should check that a registered observer gets the device id and that releasing clears all observers.